A fresh install suppresses message notifications during the night window even though the user never turned on night-time silencing. Night silencing should stay off until the user explicitly enables it, so new users keep receiving notifications at every hour.

In PollingService.onStart, once a user is logged in and "openmsg" is on, the service reads "openmsgnight" with a default of true. When no preference has been saved yet, it therefore enters the night-hour branch, reads the current hour and minute, and probably skips notifying inside that window. Any user who never opened the settings screen is silenced at night without having chosen that. The fix is to make the fallback for "openmsgnight" false in that read, so only an explicitly stored true turns on night silencing. The settings screen probably reads the same key with its own default, and I need to check that it uses false too, or the toggle will disagree with what the service does.

Because of the old default, MainTest had to write "openmsgnight" = false before starting PollingService, or the notification assertion would fail whenever the test ran at night. With false as the default, that write and the SPUtils import go away. The test now pins the intended behaviour: with nothing stored, a poll produces a notification regardless of the clock.